The error handling for the car-return request refers to Volley error and listener types by short, unclear names, and comments repeat those names. That makes it hard to read or maintain. It should use the library's readable error and listener names, in this screen and in the other screens with the same callback pattern, without changing what users see.

In this activity the request already passes a `Response.ErrorListener`, but its `onErrorResponse` takes a parameter of the unclear type `g`. The network check is a fully-qualified `instanceof com.android.volley.a.b_2`. The branch itself is sound: it dismisses `loadingDialog`, shows `networkconnecterror` for network failures, and shows `remoteserverexception` otherwise. I keep that order and those messages. I only swap in `VolleyError` as the parameter type and `com.android.volley.error.NetworkError` in the check. I keep the check fully qualified instead of adding an import, to match how it is written now, and I update the comment so it says NetworkErrors.

The other screens with the same callback pattern need the same treatment. Some of them also use `l.a_2`/`l.b_2` with a method `a`. Those become `Response.ErrorListener`/`Response.Listener` with `onErrorResponse`/`onResponse`, or the overrides won't compile. I still need to confirm that the Volley build in use provides the `com.android.volley.error` package. A test should check that a network failure dismisses the dialog and shows the connection toast, and that any other error shows the server-error toast.